The tariff dashboard fragment is still wired to an old hand-written binding class and calls helpers in Java style, through static utility holders and a coroutine builder object. It should use the view binding generated for its own layout, with properties named after the layout's view ids. Lifecycle-bound binding and view-scoped coroutine launching should use ordinary Kotlin extension calls. The screen must behave exactly as it does now: both pay and customize buttons are labelled and wired the same way, and the offers list is set up the same way. What changes is the wiring, so the fragment stays in step with its layout.

Right now `MyTariffFragment` keeps its views in `mBinding`, typed as `TariffBinding` and delegated through `AppUtilsKt.observeLifecycle(this)`. When it binds the view, it looks up each child by resource id with `UiHelpers.findViewByIdDeep` and updates `viewId` before each lookup, so a failure can name the missing view. Then it builds a `TariffBinding` from the root `ConstraintLayout` and the children it found. Later code reads fields with invented names, such as `offersList`, `payButton`, `secondaryPayButton`, `customizeButton` and `secondaryCustomizeButton`. It starts the content coroutine with `CoroutineBuilders.launch(SettingsHelper.toLifecycleScope(viewLifecycleOwner), ...)`.

That binding class does not follow the layout. Its field names say nothing about the ids in the XML, and it drops the inner `ConstraintLayout`: the code checks that this view exists and then throws it away. I want the fragment to use the binding generated for the layout. Its constructor takes the root, then the inner constraint layout, then the text views, buttons and list, in the same order the lookups already run. Its properties are `tariffDetailsRecyclerView`, `firstPayBtn`, `secondPayBtn`, `firstTuneBtn` and `secondTuneBtn`. The static-style calls get the same treatment. `observeLifecycle()` is an extension on the fragment, so I import it directly and stop passing `this`. `toLifecycleScope` is an extension declared inside `SettingsHelper`, so I call it inside `with(SettingsHelper) { ... }` and use the standard `launch` from kotlinx.coroutines. This appears to be part of a wider cleanup; other call sites are also moving off the `ApiResult.` prefixed forms.

I could keep `TariffBinding` and only rename its fields, but that would keep a second class that tracks the layout by hand and would still leave the constraint view unused. Switching to `inflate`/`bind` on the generated class would be shorter. But the fragment's current lookup chain reports exactly which id was missing, and I want to keep that. So I keep the manual chain and only capture the constraint layout in a local, `constraint`, so I can pass it on.

Most of the behaviour must stay the same. The lookup order and the `viewId` bookkeeping do not change, and the root is still cast to `ConstraintLayout`. The offers list still gets `setHasFixedSize(true)`, a `LinearLayoutManager` and the `DisplayAdapter`. The customize key still begins with the Cyrillic escape `\u0441`, so I must not retype it in Latin letters. The remote flag `android_fmc_constructor_enabled` still counts as true when it is missing or empty. The coroutine must still run in the view lifecycle owner's scope, not the fragment's. I also have to map the names correctly: "first" is the primary pair and "second" is the secondary pair, and "Tune" means customize. If I swap them, each listener type ends up on the wrong button without any error.

Along with this, the `app.binding2.TariffBinding` import goes away, and the fragment needs imports for the generated binding package and `kotlinx.coroutines.launch`. `AppUtilsKt` becomes an import of `observeLifecycle` from `app.phone`. I still need to check whether anything else uses `TariffBinding` or `AppUtilsKt.observeLifecycle` before deciding whether they can be deleted. I should also check that `SettingsHelper` really exposes `toLifecycleScope` as a member extension, because the `with` form depends on that.

A test should inflate the fragment and confirm the binding is available between `onCreateView` and view destruction. It should check that both pay buttons show the translated "pay" text and both customize buttons show the translated customize text. It should click each of the four buttons and confirm the expected handler runs, checking the primary and secondary pairs separately. It should also check that the offers list has the adapter and a linear layout manager. A layout with one id removed should still fail with that exact view named.